The id wrappers for attachments and pull request comments are called AttachmentItem and CommentTab. These names say nothing about what the classes hold, which makes row mappers and view-model code misleading. The classes should be renamed to match the existing id-value naming, and behaviour must stay unchanged.

In this dispatcher, two row readers build id wrappers. One wraps column 1 of an attachment row in an AttachmentItem. The other wraps column 1 of a pull request comment row in a CommentTab. Both cast the long to int and then pass the wrapper to the factory along with the LongValue id and the text. The wrappers only hold an int and compare by value, yet CommentTab reads like a UI tab. Other id wrappers already use names like CommentIdValue and RepositoryIdValue. So I am renaming these to AttachmentIdValue and PullRequestCommentIdValue, and StatusIdValue in place of Status2. I am only renaming. I am not swapping them for plain ints, because the typed wrappers keep the different ids apart in the factory signatures.

The low-32-bit cast, the null check on column 2, and the argument order all stay as they are. Every construction, cast and signature has to move together. That covers PullRequestMapper, ActivityUnitRowMapper, WikiAttachmentRowMapper, NetworkPullRequestComment, ThreeArgReference and StateActionLambda, and probably other files, since a stale cast would fail to compile. The JSON test should still pin down that a pull request comment id decodes from the bare number 17 and encodes back to "17".